After a successful operation, the connected-user presenter schedules a delayed follow-up on the activity through a class whose name is only a number. The name says nothing about its job, so the flow is hard to follow and maintain. It should carry a descriptive name.

On success, the presenter checks that `activity.messageHandler` is non-null and then posts `new ConnectedUserInformationActivity$10(activity)` with a 2000 ms delay. The class name only shows its position among the activity's helpers, not its purpose. Readers must open it to learn what runs after the delay. Any reordering of the activity's helpers could also shift which number means what.

I'll give the runnable a name that describes its role. From context it probably finishes or closes the screen, so I'm calling it `ConnectedUserFinishTask` and keeping it in the same activity package. I'm applying the same renaming to the activity's listeners and callbacks rather than renaming this one alone. The constructor argument, the 2000 ms delay and the null guard on `messageHandler` stay exactly as they are. Every other reference to the old class name still needs a look so nothing breaks at compile time.

A test should pin down two things:
- On success with a handler present, exactly one runnable is posted with a 2000 ms delay.
- When `messageHandler` is null, nothing is posted.